The report queue in the tracker module no longer fits the rest of the module. It still expects the old sender type and its readiness check, and it logs through a nested logger that the other tracker classes have stopped using. The result handling is also wrong. When one result comes back, every event that is still waiting for a result is dropped from the pending list, so later results cannot find their events. I want the queue to work with the current tracker and its active state, and to log the same way as the other classes. A result should settle only the event it belongs to.

Right now ReportQueue holds a ReportSender. notifySend gates on sender.isReady() before it drains cacheQueue into topQueue and calls reportEvent. All its logging goes through TrackerLog.Logger.logMessage. The other tracker classes, including ReportData, TrackerActivity, TrackerWebView and TrackerWatcher, are moving to a single TrackerLog.logMessage imported from the report package. The queue is left depending on a sender type and a readiness method that the rest of the module no longer matches. The simplest consistent fix is to type the field and constructor as Tracker and ask sender.isActive() in both branches of notifySend. That keeps the "not ready" and "cacheQueue is empty" log branches as they are. I won't add an adapter around the old sender, because that would keep two notions of readiness alive.

The real behavioural bug is in handleResult. The loop walks topQueue with an iterator, and iterator.remove() sits after the closing brace of the inner block, which is probably the check that the event matches the result. So every event the loop visits is removed, matched or not. One result wipes out everything still waiting, and the results that arrive for those events later find nothing. The fix is to move the remove, and the "tracker remove =" log that reads topQueue.size() after it, inside that block. Then only the matched event leaves topQueue.

Some cases need care. On a non-success code the event is offered back to cacheQueue and then removed from topQueue, so it sits in only one of the two queues. An event whose result never arrives now stays in topQueue. moveTopToCache, called from saveQueue, still moves such leftovers back into cacheQueue for a later send, and that is the intended recovery path. It is worth confirming that no caller relied on topQueue being emptied by any single result.

The call sites elsewhere have to follow. TrackerActivity uses stopTracking and release, the web view reads Gson from TrackerManager, and the old TrackerLogger and nested Logger references must be gone everywhere. A test should put two events in topQueue, deliver a result for one of them, and assert that the other stays. A second test should check that a failed result ends with the event in cacheQueue exactly once and not in topQueue. A third should check that notifySend sends nothing while the tracker is inactive.